The lazy `PocketModeStateChecker` dependency in `CoreService` is named `touchProvider`, and so is its injection setter. That name hides what the object is and makes pocket-mode and touch-blocking code harder to follow. It should be renamed to match its type, with behavior unchanged.

Right now `CoreService` holds a `dagger.Lazy<PocketModeStateChecker>` in a field named `touchProvider`. `CoreServiceBinder.setTouchProvider` assigns it, and the component's injection method calls that setter with `pocketModeStateCheckerProvider` wrapped in `DoubleCheck.lazy`. The dependency is used to send the pocket-mode check broadcast, to block touch in pocket mode, and to answer `isTouchBlocked` through `isAccidentalPopupActive`. Only the first use has nothing to do with touch, so the name misleads. The neighbouring setters, such as `setVoiceSessionControllerProvider` and `setQuickCommandDelegatorProvider`, follow a type-based pattern, and the rename brings this one in line.

This is a pure rename. I rename the field, the binder setter and its parameter, and the component call site together so the build stays consistent. The provider passed in stays the same, and so does the lazy wrapping, which I keep as it is. I still need to check for other callers of `setTouchProvider` or direct users of the field, for example in tests. The existing behavior tests for `isTouchBlocked` and for the pocket-mode branches should still pass unchanged.